Rotating the screen while the liked-pictures image pager is open loses the pictures. The rebuilt page reads the shared picture list again and finds it empty. The pager should come back after rotation showing the same pictures. The list should still be cleared once the user actually closes the page.

The pager does not use the EXTRA_IMAGE_URLS extra. It reads its images from the shared MyApplication.likePicsListData. onDestroy clears that list on every call. On rotation the system destroys the activity and builds it again, so the new instance casts and reads an empty list, even though nothing outside has changed. Carrying the images through the intent or saved state would be a larger change to how callers launch the page. The simplest fix is to clear only when the activity is really going away. isFinishing() tells a real close apart from a configuration rebuild. I also need to adjust the comment near the read to say the clear happens when the page closes.

A test should start the pager from a click in the likes list and set it up. It should then recreate the activity and check that the new instance still loads the picture's details and likes count, for example the "共4人喜欢" text. Whether some launcher relies on the list being emptied on a non-finishing destroy probably still needs a look.